The main activity still refers to the old localization manager, network observer, screen classes and navigation callback. These no longer match the app modules that the bottom tabs, detail pages, language settings, library sync and messaging token now live in. Please move it onto those modules while keeping its behaviour: the chosen app language, back handling that reselects the right tab, the one-shot library sync, and token fetching on resume. Other screens also need to open the search tab with a book or podcast search narrowed to a category, language, author or narrator. Going offline should open the library tab once, not twice.

Today MainActivity implements OnNavigationHandler and injects a LocalizationManager. Its tab and back-stack checks test against DiscoverScreen, BookListScreen, LibraryScreen, BookDetailScreen and BundleDetailScreen. The search arguments (isBookSearch, categoryId, languageId, authorId, narratorId) are private. The navigation listener for the bottom bar lives outside the activity, so it cannot read them or clear them after use. That listener reads and resets exactly these five values by name, so they have to become plain public vars on the activity.

The callback the activity implements becomes PlaybackDispatcher. Despite its name, its dispatchPlayback now carries the search request as isBookSearch plus four nullable ids, and it has a default search(author) for a podcast search by author. The activity must provide dispatchPlayback. The natural way is to store the five values and select the search tab, which leaves the listener to navigate and then reset isBookSearch to true and the ids to null. I still need to check that no caller relies on the old pause/id/title/cover signature.

The offline observer today calls openScreen(LibraryDestination()) and also sets bottomNavigation.selectedItemId to the library item. Selecting the tab already opens the library through the navigation listener, so the screen is opened twice. I'll keep only the tab selection and note in the comment that the listener does the opening. Going through the tab is better than keeping the direct openScreen and skipping the selection, because the bar's highlighted item and the shown screen then stay in step.

The rest is adapting to the new APIs. LanguagePrefs exposes languageCode instead of code, which attachBaseContext passes to Locale. PlayerInfo exposes getDisplayTitle(). The fragment types for the back-press checks are HomeFragment, SearchRootFragment, LibraryFragment and BookDetailsFragment. There no longer seems to be a separate bundle-detail type, and that needs a look so a bundle page doesn't lose its closeCurrentScreen step. For library sync, the components hold sharedPrefs, and loadLibraryIds() feeds the ids into SyncLibraryMapper. The "sync" flag must still be cleared only in onComplete, so a failed sync runs again on the next onCreate.

For the messaging token, AuthPrefs offers getFirebaseRegisterToken(). Instead of the inline lambda I'll pass FcmTokenListener, a named OnCompleteListener. Inside with(viewModel), this is the MainViewModel, which is what the listener takes. On success it writes the result into tokenStorage.sharedPrefs under "FIREBASE_REGISTER_TOKEN_PREFS_KEY". On failure it only logs through Timber. The stored token stays empty, so the next resume tries again, as the comment promises. I should confirm that getFirebaseRegisterToken reads that same key, or the fetch would repeat on every resume. MainViewModel has to expose tokenStorage and librarySyncComponents as public vals, which it does.

Tests should pin down several things. Losing the connection selects the library tab and leads to exactly one navigation. A dispatched search reaches SearchRootScreen with the given values, and a later plain visit to the search tab gets book search with null ids. Back from a details fragment closes it and reselects the tab matching the fragment underneath. The sync flag survives an error and is cleared on success. A failed token task leaves preferences untouched, while a successful one stores the result. attachBaseContext builds its locale from languageCode.